The banner home screen no longer builds against its shared base code. It still overrides connectivity and view-model hooks that are no longer declared there, and it calls a toolbar setup helper that is no longer inherited. The screen should compile again. It should keep showing its toolbar as the action bar with an empty title at start, then the view model's toolbar title once items load.

Today BannerActivty overrides getContentView, onConnectivityChanged and getViewModel, and calls an inherited setupToolbar in two places: once during setup with an empty title, and once in the items observer with daHomeScreenViewModel.toolbarTitle. Because the supertypes probably no longer declare those hooks or that helper, each override and call breaks the build. The rename of PreferenceHelper.getPreferences to getDefaultPreferences in RewardsFragment suggests the shared API moved at the same time. I will drop the override modifiers and rename the three methods to getConnectionStateView, onConnectionStateChanged and getBaseViewModel. That way they cannot collide with any new supertype signatures, and they keep returning tvInternetConnectionState and daHomeScreenViewModel. Whether anything else still calls them, or whether connectivity banners now need wiring from elsewhere, still needs a look.

For the toolbar, I will use a small private setToolbarTitle in the activity. It calls setSupportActionBar on the view found by id and then sets the title through supportActionBar with a null-safe call. I prefer this to restoring a shared helper, because only this screen needs it. It is called again from the observer, so setSupportActionBar runs again every time the observer fires, which should be harmless. A test should check that banner_toolbar becomes the action bar with an empty title at first, and that it shows toolbarTitle after the items refresh.